The public fields of the check-box scroll screen binding have names that do not match what the views actually are. The `titleView` field is really the back-to-home button, `agreeView` is the confirm button, `contractView` is the contract link, and `dividerTitle` is an included title layout. The bindable `mChecked` and `mInfo` fields also carry a prefix that the sibling bindings are dropping. Callers should be able to read `backToHomeButton`, `confirmButton`, `contractLink`, `includedTitle`, `checked` and `info` and know what each one is.

Today `CheckBoxScrollBinding` exposes `titleView`, `agreeView`, `contractView` and `dividerTitle`, along with the bindable `mChecked` and `mInfo`. These names describe an older reading of the layout, not the roles the views play now. I want to rename the fields and leave the constructor parameters, their order and the abstract `setChecked(Boolean)` signature alone. That way whatever constructs this binding, probably the generated implementation passing views by position, needs no change. Only the assignments change: `backToHomeButton` takes `titleView`, `confirmButton` takes `agreeView`, `contractLink` takes `contractView`, and `includedTitle` takes `dividerTitle`. `contentLayout`, `agreeCheckBox`, `buttonLayout` and `scrollView` keep their names. `checked` stays a boxed Boolean, so null still means something different from false. I will also update the comment about the nested layout so it names `includedTitle`.

The main risk is the one the constructor comment warns about. Several arguments are TextViews, so assigning one to the wrong field still compiles. I have to map each parameter to its intended field exactly. A test should inflate the layout and check that `confirmButton`, `contractLink` and `backToHomeButton` each hold the view with the matching id, and that `includedTitle` is the nested binding. Beyond this class, every caller that reads the old field names needs updating. That probably includes the concrete binding subclass that writes `mChecked` and `mInfo` and the logoff fragment, and they still need a look.